When an event instance has no RSVPs, the attendee presence bar stays stuck in its loading state after the fetch finishes, because nothing fills it or tells it that loading is done. It should end up empty and no longer loading when nobody is going.

Right now the RSVP section of the repopulate has two branches. If rsvpInstanceIndex differs from event.currentInstance.index, it calls markBusy on rsvpPresenceBar.model and starts a fetch. On success it stores the index and avatars and then calls model.markDirty. On the next repopulate the index matches, so the code checks rsvpAvatars.items.isNotEmpty(). If the list is empty, neither branch runs. The bar was marked busy and nothing ever clears that.

I want the matching-index case to always go through the configuration block, even when there are no avatars. That block sets showFullName and fullNameColorRes, and it probably also assigns the items and ends the busy state. I still need to check that ending the loading state really happens there, and that an empty list renders as an empty bar and not a placeholder. Another option is a separate empty-case branch that only clears busy, but that would duplicate the loading handling. A test should cover an instance whose fetch returns no avatars. After the fetch, the bar should not be busy and should show no items. The non-empty case should behave as it does today.